The thread screen's view model has no readable current title and no search query state. The menu's "kind 5" action needs the title to decide whether to navigate. The search field also needs somewhere to write its text and to clear it when it closes. Both should be available so thread-screen menu actions and search work.

Today ThreadViewModel3 exposes threadInfoFlow and an Rx threadObservable. Neither is a plain current value that MenuHandler's kind 5 branch can read synchronously as fragment.viewModel.title.value. The search collector for kind 2 writes to viewModel.searchQuery.value, and the thread screen's SearchExpandListener clears it on collapse, but no such state exists yet. I'll bridge threadObservable into a flow with the rx2 asFlow adapter, map each emission to its string form, and hold it with stateIn in viewModelScope. I'm using SharingStarted.Eagerly so the value is already there when the menu item is tapped, rather than depending on an active collector. The initial value is null, so before the thread is read, kind 5 sees null and skips navigation.

I'm importing map and asFlow under aliases to avoid clashing with existing imports. The query holder uses the project's mutable state type, created with a null initial value, matching the other screens' query fields. A test should check that title stays null until threadObservable emits and then tracks the latest emission. It should also check that setting and clearing searchQuery round-trips.